A new label can start with someone else's spreadsheet. A user binds an Excel sheet to a label, confirms that label's attributes, goes back, and opens the form to create a new label. The new label's canvas then comes up with the previous label's Excel data attached. A new template should start with no sheet. The label whose attributes are being edited should keep the sheet it already has.

In TemplateAttributeActivityYY, excelDataSource is static. It is only replaced when the incoming intent carries a non-empty tExcelContent. When the user confirms, the form serialises excelDataSource into the bundle and also into the static NewActivityYY.tExcelContent, whatever the form is being used for. So after the attributes screen has been used for a label that has a sheet, the static list still holds that sheet. The next new-template form then passes it on to the fresh canvas. Clearing the static field on entry would be fragile, because the attribute form relies on the value being carried. The `type` field seems to distinguish the cases, and 1 is probably the attribute/edit path. I'll make both outputs send excelDataSource only when type == 1 and an empty list otherwise. The two outputs must stay identical so NewActivityYY sees the same JSON whichever way it reads it. The static field itself stays as is. The loading comment needs rewording to explain the carry behaviour.

The test extends the existing Excel flow. With the 3-row sheet bound, the user opens the label's print settings and confirms, and the sheet must still have 3 rows. Then the user goes back, starts a new label, and confirms. Once the empty canvas appears, excelDataSource must have size 0.